When a tool that takes a numeric parameter is first used with a measure picked from the list, that measure keeps being applied afterwards. Using the same tool again with a value typed into the parameter field still gives the old measure's value instead of the typed one. The typed value should win.

In Bildtafel.paraFangen the text of Attribute.paraEingabe is parsed, but Messen.fangliste[1], which probably records the measure chosen from the list, is never cleared. Once a measure has been picked, say via Start.liste(6, 0), it stays set and apparently overrides any value typed later for the same tool. My fix is to reset fangliste[1] to -1 at the start of each parameter capture, right after the early return for fangzahl<=0 or a missing paraEingabe. A fresh pick then has to set it again. I could instead clear it when the tool is reselected, but paraFangen is the single place where the parameter is read, so a reset there covers every path. While in Bildtafel, I also rename riss() to rissNummer() and inline achsenFarbe.

The test builds three points and a 2D distance measure from (0,0) to (0,2). It runs tool 123 with that measure selected and expects the new point's x to equal the measure value. It then runs the tool again with "1" typed into the field and expects x = 1, which is exactly the stale-selection case.